Several methods on the main activity have names that say the opposite of what they do, and that keeps causing confusion when wiring fragments to it. The method that reloads the playlists tab is named after playback state. The one that reloads favorites is named after a "music fragment". The rename and delete notification is named as if a song were selected. The getter handed to the equalizer sounds like it returns a playback position, but it returns the audio session id. The folders screen and its helpers also carry unclear numbered names. The public names should describe what each one does, with behaviour unchanged.

The activity's public callbacks do sensible things under misleading names. onPlaybackStateChanged only asks MainFragment to refreshPlaylists, and its doc comment says so. refreshMusicFragment only calls refreshFavorites. onSongSelected(song, removed) takes a renamed or deleted song from the queue page and either updates it in the current MainFragment tab or forwards it to DetailFragment.onSongSelected. getPlaybackPosition returns playbackService.getAudioSessionId(), which the equalizer intent puts under EXTRA_AUDIO_SESSION. The service-message handler calls MainFragment.pauseCurrentTab, and that name probably does not match what it does there either. The nav drawer opens FolderFragment2, a name that says nothing about the screen.

The cause is plain naming drift. A reader of PlaybackFragment sees a favorite toggle call something about a music fragment, and sees the equalizer fed a "playback position". I'll rename each method after its effect: refreshPlaylists, refreshFavorites, onSongChanged (matching the doc comment about rename and delete), and getAudioSessionId (matching the service call it wraps). The service-message call becomes scrollCurrentTabToPlaying. I still need to check MainFragment to confirm that is an accurate name for the existing behaviour and rename it there too. I am choosing a straight rename over keeping the old names as deprecated forwarders. Everything is internal to the app, so leftover aliases would only keep the confusion alive.

Everything else has to move with it. PlaybackFragment's playlist-chooser and playlist-created callbacks, its equalizer launch and its favorite toggle all need updating. So does the queue fragment's delete, rename and playlist paths; that class also gets a descriptive name, QueueFragment, in place of SongListFragment2. DetailFragment.onSongSelected becomes onSongChanged. FolderFragment2 becomes MusicFolderFragment, along with its ItemClickListener2 dependency and its two BaseListFragment overrides. Renaming those overrides means the abstract methods in BaseListFragment and any other subclasses have to change in step, which I still need to check. I'll also fix the stale identifiers in comments (queuePosition, updateSong) while I'm there.

None of this should change behaviour, so the main check is that the build passes, which catches any missed caller. Beyond that, a test or manual pass should confirm four things. Adding a song to a playlist still reloads the playlists tab. Liking a song still reloads favorites. Renaming or deleting from the queue still updates or removes the row in both MainFragment and DetailFragment. The equalizer still receives the real session id; the doc comment says it is 0 while the service is not bound.